The job tests deliver broadcasts to the app's screens through a hand-rolled helper that picks out the receivers a given screen registered and calls them directly with that screen as context. Tests therefore have to know which screen registered which receiver, and they never exercise real broadcast delivery. A push that the app sends itself, or a connectivity broadcast from the system, cannot reach the screens the way it does on a device. Tests should be able to send a broadcast the ordinary way. Every receiver a screen registered should then get that screen as its context, as on Android.

Today `JobTestBase.broadcast(Activity, Intent)` walks `ShadowApplication.getRegisteredReceivers()`. It matches wrappers whose context is the screen's base context and whose filter has the action. It then calls `onReceive(registeredBy, intent)` itself and idles. It works, but only because the test names the screen and skips Robolectric's delivery. Callers such as `connectivityChanged` in the network tests and the push-refresh part of d13 in the main-screen tests use it. The new push flow is the problem. A push message receiver now turns a push into the app's own broadcast via `context.sendBroadcast`, so nothing in the test is in a position to call `broadcast(screen, ...)` for it. The app's broadcast has to reach the screen's receiver through normal delivery, and it has to arrive with the screen as context. The comment I plan to put on the shadow says MPushReceiver casts that context to MCallback.

The cause is that Robolectric registers every screen's receivers on one shared context. When it delivers, it passes the sender's context, not the one the receiver was registered from. So I can't recover the registering screen from the registration record at delivery time. Instead I find the screen that holds the receiver. In this app, a screen that registers a receiver keeps it in a field, so holding and registering go together.

My plan is a shadow of `BroadcastReceiver` that extends `ShadowBroadcastReceiver`, installed on the base class with `@Config(shadows = ...)`. It overrides `onReceive(Context, Intent, AtomicBoolean)`. Before deferring to super, it scans the known screens, walks each class up to `Activity`, and looks at the non-static fields whose type is a `BroadcastReceiver`. If a field's value is this receiver, the context becomes that screen. I also considered keeping the explicit helper and making the push receiver special-cased, but then each new broadcast path would need test plumbing. Patching the delivered context once is simpler and matches the device. Receivers not held by any screen, such as the manifest-declared push message receiver, keep the context Robolectric gives them. That matters because the push receiver calls `getApplicationContext()` on it.

To know the screens, a `@Before` clears a static list and registers `ActivityLifecycleCallbacks` on the application that add each activity in `onActivityCreated`. The list is static because the shadow can't reach the test instance. Clearing it per test keeps screens from an earlier test from being matched. Destroyed screens stay in the list. That seems acceptable, because a destroyed screen should have unregistered its receiver and so won't be delivered to. If two screens somehow held the same receiver, the last match wins, which I don't expect to occur. Only fields declared below `Activity` are checked, which covers app screens and their base classes.

With that in place I remove `broadcast(...)` and the `ShadowApplication` import. Callers change too. `connectivityChanged` will simply `sendBroadcast` the connectivity action on the application and idle. The d13 push step goes away, since pushes are now covered end to end in the extras tests through a backend change that makes the push arrive.

The tests should pin down that a push from the backend, relayed by the app's own broadcast, refreshes the list on the open main screen while logged in. They should also pin down that no push-SDK broadcasts go out while logged out, and that the network screen reacts to a plain system connectivity broadcast. If the context patch were wrong, the MCallback cast in the push receiver would fail and the refresh would never show, so these tests exercise the shadow directly.